The fragment-level component inside DaggerTileApplication_HiltComponents_SingletonC has grown too big to read and maintain. It carries injection code for many unrelated screens. The onboarding credential screens, the base fragment, the tile archetype list, the history map and the view-model factory hook all sit next to everything else. I want this file to hold less of that work. These screens must still be injected exactly as they are today, with the same fields filled from the same sources. Nothing a fragment sees at runtime should change. Builds must keep passing, with every component method implemented once.

Right now the fragment component nested in the singleton component declares several lateinit provider fields. Among them are nuxLogInEnterCredsPresenterProvider, nuxLogInForgotPasswordPresenterProvider and nuxSignUpEnterCredsPresenterProvider. It also overrides a long run of inject methods. Each one sets activityHelper from activityC.activityHelperProvider and then whatever else that fragment needs. Some of these overrides are wired in unusual ways. Each one has to keep exactly the same wiring wherever it ends up.

The first odd one is injectTileArchetypeListFragment. It fills imageLoader, handler and executor from singletonC providers, but it sets productCatalog by calling singletonC.getProductCatalog() on each injection rather than going through a provider field. The second is injectHistoryMapFragment, which takes its presenter from activityC.historyMapPresenterProvider, so the presenter resolves at activity level. The third is getHiltInternalFactoryFactory, which simply forwards to the activity component so fragments share their host's view-model factory. The last is injectBaseFragment, which sets only activityHelper.

The problem is size. This one class mixes the wiring for unrelated screens, which makes every edit to it risky. The companion component file is already picking up imports for TileArchetypeListFragment, HistoryMapFragment, HistoryMapPresenterImpl and related types. That is probably where this wiring should be handled. The receiver and job injections in the singleton component are being thinned out in the same way. So my plan is to take the onboarding sign-up, base fragment, archetype list and history map injections out of this class. The view-model factory override and the three onboarding presenter provider fields go with them.

I could simply reorder or comment the methods, but that leaves the class just as large. I could also route everything through new provider fields, for example a product catalog provider on the fragment component. That would quietly change the current per-injection call to getProductCatalog(), and I want behaviour preserved, not redesigned. So the moved code must keep every source as it is now: activity-level for the history map presenter, singleton-level for the archetype list dependencies, and a direct forward for the factory.

The edge cases are all about references. The three removed lateinit fields are probably assigned in this component's initialize code. Any such assignment must go as well, or move to wherever the fields now live. Otherwise it will no longer compile. The fields are lateinit, so a field that is declared but never initialized would only fail when read. I need to confirm that no remaining inject method reads them. I also need to check that each override is still implemented exactly once across the component, because a missing override breaks the interface and a duplicate breaks the build. getProductCatalog must remain reachable from wherever injectTileArchetypeListFragment ends up. The other side of the singleton component still defines it. The leftover blank separators in this class can stay harmless, though I will tidy them up where convenient.

For tests, I want a check that a NuxSignUpEnterCredsFragment, a TileArchetypeListFragment, a HistoryMapFragment and a plain BaseFragment each come out of injection with activityHelper set. Each must also have its other fields filled from the same sources as before. For the history map, the presenter should match what the activity component hands out. I also want a check that a fragment's default view-model factory equals the hosting activity's factory. A plain compile of the component is itself a useful guard against missing or doubled overrides.